When a slide show starts and the PC has not yet sent the page images, the presentation screen should still list one entry per page, each showing the loading picture until its real image arrives, and the page counter should already read correctly (for example "2 / 2"). Otherwise the user cannot tell that pages are on their way.

PPTActivity learns about a presentation from the ACTION_PAGE_INFO broadcast, which carries file_name, page_count and page_current_index. The coverflow Gallery holds File items, one per page. The existing tests only cover the case where the PC delivers every page. So I need to make sure that when nothing arrives, the gallery still has page_count entries and each one is a real, non-empty picture. Right now that is probably not guaranteed. I would use the loading.png that the main menu copies from the assets into the files directory. Because the adapter already deals in Files, pointing the missing pages at that file keeps it uniform. A separate placeholder drawable path would need its own handling and is harder to swap out when the real page lands.

The test should set pc.pages to null so the PC sends no page at all. It then broadcasts a two-page info with current index 2, pumps the host and checks four things: the gallery count is 2, both items equal the loading file, that file is non-empty (proving the asset copy happened), and tv_right reads "2 / 2". The last check pins the counter to the index as sent, with no off-by-one shift. While in this test class I will also drop the shadowOf import, which it no longer uses.